This class does not compile against the rest of the project. It uses Unit and the Function1/Function2/Function3 interfaces without importing them from Kotlin. It also refers to several types and constants by names that the surrounding code no longer uses for those concepts: the modifier type, the composer's "empty slot" sentinel, and the layout direction type. The behaviour of every branch should stay exactly as it is. The class should only use the same imported Kotlin types and the same names as its neighbours, so the module builds and these lambdas keep working.

SwitchLambda is one Function2 that dispatches on kind. Several branches touch shared Compose-style types. Case 3 casts its target to UiModifier before rendering it. Case 6 treats the accumulated chain as UiModifier and casts the factory result of a ComposedUiModifier to UiModifier. Two remember-once slots compare the remembered value against ComposerCompanion.Empty. The default branch casts arg2 to LayoutDir. The file also uses Unit.INSTANCE and Function3 with no Kotlin imports. The neighbouring lambda classes have the same problem and are being moved to Composer.EMPTY, Function1 and Unit.INSTANCE with explicit kotlin imports. The sensible fix is to bring this file onto the same vocabulary instead of adding parallel aliases.

The plan is to import kotlin.Unit and the kotlin.jvm.functions Function1, Function2 and Function3. Then I switch the modifier type to Modifier3, which the other lambdas already pass around, and the sentinel to Composer.EMPTY. The direction parameter becomes LayoutDirection. I considered keeping UiModifier and adding an adapter. That would leave two names for one modifier concept and push casts into every caller, so a plain rename is cleaner. I keep UiModifierElement, ComposedUiModifier and UiModifierCompanion as they are, because case 6 still depends on them for its element check and the factory call.

Some things need checking before I trust the rename. Case 6 assigns a UiModifierElement into a Modifier3 variable and then calls accumulated.then(next). So I need to confirm that UiModifierElement and ComposedUiModifier are subtypes of Modifier3 and that then is declared there. CoroutineLauncher.materializeModifier and ModifierComposables.render must accept Modifier3. HorizontalAligner.align must take LayoutDirection as its third parameter. Other callers that still construct or expect the old names probably need the same update, and those files need a look too.

The runtime meaning must not move. The start-route slot should still pick "setup" when the IME is not enabled, and otherwise use the "startRoute" extra or fall back to "settings". It should stay fixed for that slot even if the enabled state later changes. The SwitchMapper in the mapping branch should still be created once and reused. The aligned value should still land in the upper 32 bits of the packed offset, with the lower 32 bits left at zero. Tests should pin a few things. A composed modifier passed through kind 6 is materialized before chaining. A remembered slot holding Composer.EMPTY is filled on the first composition and reused on the next. The default branch returns the expected packed offset for a known size and direction.